The status row binding no longer builds against the data binding library or the current settings model. It calls base-class methods under short, unclear names (n, r, g, j, o, e) that do not match the library's public API, and it never implements invalidating all bindings or setting a variable by id. It also imports the status state from an old package and reads fields that are probably gone. The binding should compile, fully honour the library's contract, and show the status title, subtitle and icon from the current settings state.

Right now the constructor maps views through ViewDataBinding.n with four slots and then calls r(). The binding logic sits in g(), the pending-bindings check in j(), and the field-change hook in o(). setStatus calls e(1) and then super.r(). None of these names lines up with the library's mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange or notifyPropertyChanged. That means the @Override annotations can't resolve, and the class also never implements invalidateAll or setVariable. The import still points at status.StatusState, and the bind step reads titleRes, subtitleRes and iconRes.

The fix is to switch each call and override to the library's real name, without changing behaviour. The four-slot mapBindings call gets an extra null argument for the include layouts. I'm not writing adapter shims that keep the short names. They would hide the mismatch, and the sibling bindings (open-owner-app, text, toolbar list) are getting the same renaming, so it's better to do it consistently everywhere. I also need to add the two missing abstract methods. invalidateAll should reset mDirtyFlags to 0x2L, the same initial value the constructor uses, and then request a rebind. setVariable should accept variable id 1, which is the id setStatus already notifies, cast the value to StatusState, and return true. Any other id returns false so the framework can tell it was not handled.

For the model, the import moves to app.settings.StatusState. In the 0x3L branch, the title comes from description, the subtitle from name and the icon from icon. I still need to confirm those fields exist on the moved class and have the boxed types the existing null checks expect. The titleMissing check depends on the title being a nullable box. If status is null, the locals keep their defaults, and that path stays as it is.

A test should check three things. First, setVariable(1, state) returns true and leaves hasPendingBindings true, while any other id returns false. Second, invalidateAll after a completed executeBindings marks the binding pending again. Third, executeBindings puts description, name and icon into the title, subtitle and icon views.